The details screens use a shared top title bar. That bar now names its views time, titleSub, arrowsStart and arrowsEnd, but the max MET month details screen still points at the old yearMonthView and dayMonthView names. This breaks the build and the month/date header. The screen should bind to the shared bar again, so the header shows the selected month and the date picker opens when it is tapped.

Right now MaxMetDetailsMonthFragment sets the date-picker click listener on mBinding.topTitle.yearMonthView. In the refresh path it writes the home_yyyyMM text into yearMonthView and the home_DDMM text into dayMonthView. It already uses arrowsStart and arrowsEnd for visibility. So the shared title layout it includes probably no longer has the two text views under those names. The sleep and Spo2 fragments are already moving to time and titleSub for the same roles.

I'll point the main month label at time, both for the click listener and the text, and the day/month subtitle at titleSub. I'm renaming the references rather than keeping aliases in the layout, because the other screens are converging on one naming. The arrow logic, the month range and the launcher intent stay as they are. Other fragments that still reference the old ids need a look. A test should check that tapping time launches the calendar activity, and that both labels show the formatted selectedDate.